InputDeviceManager hands its delayed new-device handling and its UI-thread listener toggling to generic task classes whose names say nothing about the work. That makes it hard to see what runs 250 ms after a device appears, or when tracking changes. Those hand-offs should go through clearly named runnables, with behaviour unchanged.

When a device appears, the manager adds its id to pendingDevices and builds a DeferredTask of kind 2 with owner set to this and value set to the id. It then applies a store-store fence and schedules the task on the handler 250 ms later. When tracking is switched and the manager is initialized, it builds a UiTask of kind 16 and runs it on the activity's UI thread. The kind 2 and kind 16 work now lives in the new device-added and dialog-refresh runnables, which take a field named target instead of owner. So at both call sites only the class and the field name change. The kind numbers must stay 2 and 16, because each run method switches on them. The fence, the delay and the time unit stay as they are.

Kind 2 relies on pendingDevices. If the device was removed within the delay, its id is no longer pending and the task returns early. Otherwise the id moves to connectedDevices and the device is classified. Kind 16 registers the listener and refreshes devices only when detecting, trackingEnabled and initialized all hold; otherwise it unregisters. Tests should check all of this. Other callers may still build DeferredTask or UiTask with these kinds, and they still need a look before the old classes can go.